The send-pickup navigation presenter factory still takes and provides an `AnalyticsHelper` for its analytics dependency. The rest of the pickup screens, including their presenters and modules, have moved to `BookingAnalytics`. Because of this mismatch, the factory's types don't line up with the module method it delegates to, and the dependency graph for this screen can't be wired consistently. The factory should provide the same analytics type the other pickup flows use.

Right now `SendPickupNavigationPresenterFactory` holds a `Provider<AnalyticsHelper>` for `analyticsHelper`. Its static `providePresenter` also takes an `AnalyticsHelper` and passes it straight to `instance.providePresenter(...)` in the same argument order. The comment there says the order must match the module method. Sibling code like `RidePickupPresenter`, `PickupPresenterFactory` and the price-confirmation factory now takes `BookingAnalytics`. So the module's `providePresenter` probably expects `BookingAnalytics` too, and this factory is left behind with the old type. The fix that fits the code is to change the type in two places: the provider field and the static method's parameter. The order and everything else stay as they are. I don't want an adapter or a cast from `AnalyticsHelper`, because nothing suggests the two types are related.

Only the type changes. The arguments still go in the same order: fragment, receiptUploadTracker, screenNavigator, analyticsHelper, navigationForegroundUsecase, rideRepository, sendPickupUseCase, chatUsecase. The null check and its message stay the same. Still to check: where the provider field is assigned, it needs a `BookingAnalytics` provider, and any import of `AnalyticsHelper` in this file may now be unused. A test should build the presenter through this factory with a `BookingAnalytics` instance. It should confirm that the same instance reaches the module, and that a null return still throws with the existing message.